Test helpers for faking call-log entries, contacts and collecting overlay service starts are defined in specific test classes. Other tests then call into those test classes, which couples unrelated tests together. Move the shared helpers into the common test host so every test uses one neutral place.

Right now OverlayTest gets the intent that BlockingManager sent with SettingsTest.shows(mApp). That static helper lives inside SettingsTest. It drains the application's started services and drops any intent whose stopOverlay extra is true. PhoneReceiverTest, LibrariesTest and BlockingManagerTest reach into other test classes in the same way: they use NumbersScreenTest.call and NumbersScreenTest.contact, and SettingsTest.shows. These helpers are shared fixtures, but they belong to whichever test first needed them. That is awkward, and a change to one test class can break others.

The package-private Host class already collects shared UI helpers such as click, so I'll move shows, call and contact there instead of making a new utility class. OverlayTest only needs its two SettingsTest.shows calls changed to Host.shows, once in start and once in the drag test. Host also needs the new Android and Robolectric imports, and the old imports left unused in the other tests should go. The filtering behaviour must stay exactly the same, with stop requests excluded. The existing assertions on the number and order of shows should keep passing unchanged.